Several composable lambdas cast their captured state and composer arguments to the opaque types `l1_2` and `n0_2` from `app.state`. That makes the code hard to read and ties it to names that carry no meaning. The wanted outcome is for these casts, and the matching constructor parameter types, to use the standard Compose runtime types `MutableState` and `Composer`. The same change should apply across the affected files.

Today `CatalogRowLambda` casts `context` to `l1_2` and the third argument to `n0_2` in both the kind 1 branch and the fallback branch. It then calls `d(...)` on that composer to work out the 0x10/0x20 change flag. The fallback branch also assigns the `l1_2` cast into a variable declared as `k3_2`. Those two names say nothing about what the values are. The surrounding usage shows one is a mutable state holder and the other is the composer implementation, since it receives `d`, `U`, `f` and similar calls. I want the standard `androidx.compose.runtime` types here, `MutableState` and `Composer`. I could add typealiases in `app.state`, but that would only keep the indirection. I'll swap the imports directly and leave `k3_2`, `o_2` and the other imports alone.

Other files use the same pattern, including `LambdaDispatcher`, `ComposeLambdaHost` and `CollectionsLambda` with its constructor parameter. They need the same replacement so the types stay consistent. I still need to check that `MutableState` remains assignable where the code expects `k3_2`, and that `Composer` exposes the members being called. A test should confirm that the flag computation does not change: 0x20 when `d` returns true, 0x10 when it returns false, and flags that already have a 0x30 bit set are left untouched.